On the filter screen, picking a transaction-note search result only switches the wallet filter. Any category, tag, person or date filters already set stay in place. A note that belongs to a different category, such as one found while the Bakery filter is on, never shows its transaction. Selecting a note hit should always list that transaction.

Today `onSearchResultSelected` handles `TransactionNoteResult` by replacing only `selectedWallets` with the transaction's wallet. Every other selection and the date range stay as they were. So if the user had narrowed to a category, the note's transaction is filtered out, and the search appears to lead nowhere. The fix is to make a note hit reset the rest of the filter state: keep the single wallet, and empty categories, tags and persons and clear `fromDate`/`toDate`. I could narrow the list to the one transaction instead. But the other result kinds already work by rewriting filter selections, and there is no per-transaction filter, so wallet-alone matches the existing model. I'm also updating the KDoc to say why.

The existing test already starts with a Bakery filter and searches "nul". I'll extend it to replace the query with "rent4", a note outside Bakery. The test should click the matching hit, meaning a node with that text and a click action rather than the text field itself, and then wait for "740" to appear in the list.